MVPBaseActivity refers to its lazy activity-name delegate and its lambda through unclear short names like f.f_2, f.g_2, f.f.a.a_2 and l_2. These hide that it relies on the Kotlin standard library's lazy support. The code should name those Kotlin types directly so readers and maintainers can follow it.

Today MVPBaseActivity builds activityName$delegate by passing an ActivityNameLambda to f.g_2.a and stores the result as an f.f_2. ActivityNameLambda extends l_2 with arity 0 and implements f.f.a.a_2. The shape is plainly a Kotlin lazy delegate: a zero-arity lambda wrapped by a lazy factory. The cryptic names hide that. I mean to state it outright with kotlin.Lazy, LazyKt.lazy, Function0 and kotlin.jvm.internal.Lambda. Behaviour stays the same, since the delegate is still built once per instance from the same lambda and super(0) is kept.

The same renaming is happening in the companion classes, such as DialogScope moving to Lambda/Function0 and the okhttp and qigsaw wrappers getting their real names. That keeps the project consistent. I should still check that nothing else in the codebase imports the short f.* names for these types and that the Kotlin stdlib is on the classpath. A test only needs to confirm that the activity name still resolves lazily and that it compiles.